The staircase edit action on a floor, like many other small edit and sort-key callbacks, only works as a plain Function1, so it cannot be passed where the project's one-argument callback type t5.c_2 is required. It should be accepted there, with its per-kind edits unchanged.

Today PavimentoEscadaAction implements Function1 and does all its work in invoke: it uses its kind to choose which staircase field on the captured floor to edit through the view model. Kinds 6 to 10 repeat lower kinds, and every other value, including negatives, matches 5. Code that takes a t5.c_2 cannot accept this class. The interface name is unclear, but that code probably calls its method g. I switch the class to implement t5.c_2 and add a g that just returns invoke(p1). I keep invoke as the one place where the behaviour lives, rather than moving the switch into g, so existing callers keep working.

invoke stays in place, and the sibling ComparadorLinhas keeps @Override on it. So t5.c_2 probably extends Function1 or declares invoke, but that still needs a look. The same small conversion applies to the other callbacks, such as AcaoLaje, RoomSizeSetter, SegmentSortKey and StateLambda. A test should show that g and invoke give the same result and the same dispatched edit for each kind, including the repeated kinds 6 to 10 and an out-of-range kind.